The static `api` field on WXEntryActivity is reset to null separately in ActionsTest and in SignInTest, and any other test can leak it. The reset should happen once, for every test class built on the shared test base. That keeps test runs independent and removes the duplicated cleanup.

Right now ActionsTest has its own `@Before` method, `statics`, that nulls `WXEntryActivity.api` through ReflectionHelpers. SignInTest's `signedOut` does the same before and after each test. The AppTest base class already resets other static state in its setup, such as the `DeviceTask` instance and wifiStateReceiver and `Utils.locationPermissionAsked`, before it builds MainActivity. A test class that extends AppTest but does neither of these resets probably inherits whatever WeChat API object an earlier test left behind.

Moving the reset into AppTest's setup, next to the other static resets and before the activity is built, covers every subclass. It also means MainActivity always starts with a null `api`. After that, the per-class copies are redundant. I drop `statics` and its now-unused `Before` import from ActionsTest, and drop the line from SignInTest's `signedOut`. That method still runs after each test, so I should check whether anything relied on `api` being cleared at teardown there. The existing WeChat-related tests should keep passing unchanged. A useful check is that a test which never touches WeChat sees a null `api` even when it runs after one that does.